The edit-screen tests still cast `editor.viewModel` to `PictureListEditModel` or `PictureScanEditModel`, even though the field already has that type. Please drop these redundant casts and the similar leftover noise in other tests, so the tests read cleanly and stop raising redundant-cast warnings.

In this test class, two places take `editor.viewModel` from a `DocA4ListEditActivity` and cast it to `PictureListEditModel` before reading `transformMap`, `scanFileList` and `recognitionSet`. I take it the field is already typed as that model, probably through a generic base activity. If so, the cast does nothing at runtime and only adds noise and a compiler or IDE warning. The fix is to assign the field directly. If the field is not that specific type, the code will fail to compile, so I still need to confirm its declared type before relying on this.

The same pattern appears elsewhere, so I am fixing it there too. PptScanEditTest, DocScanEditTest, CardScanEditTest and A4DetailTest all cast to `PictureScanEditModel`. StartTest casts `RuntimeEnvironment.getApplication()` to `Application`, and ScanCompleteTest casts `folderNameText` to `TextView`. Removing those casts leaves their imports unused, so the imports go as well. No behaviour changes, so no new test is needed. The existing tests compiling and passing as before is the check.